On the square list screen, a refresh or load-more that fails leaves the list in a bad state. A null list can crash the REFRESH handler. The paging offset can stay wrong after a failed pull, and the load-more footer can keep spinning with no network. Failed requests should end cleanly, and the next page should come from the right position.

Right now the REFRESH case calls tmpInformationList.clear() before it swaps in the list from the message. If tmpInformationList is still null, for example because an earlier payload was null and the 404 branch handled it, that call throws. I guard it with a null check rather than starting the field as an empty list, because the reference gets replaced by whatever the message carries. A null payload is already routed to case 404.

In the 404 branch with fresh == 1, startNum can be left where the failed request moved it, probably 0 after a pull-down. I set it back to informationList.size() so the next load-more continues after the rows actually shown. In the no-network path of the load method, fresh is reset but the load-more footer is never closed, so I call listView.finishLoading() there too. The same fixes apply to ExpertFragment, and the offset and footer fixes apply to AllVideoFragment and SkillListActivity. A test should check that a failed pull followed by load-more asks for offset informationList.size(), and that an offline load-more ends its loading state.